The picture-picker adapter signals "add picture" and "delete picture" taps with the bare numbers 30000 and 30001. GoodsCommentActivity and AfterSaleActivity compare against those same literals. The two tap kinds should be named shared values that the adapter and its listeners both refer to, so the two sides cannot drift apart.

Right now ChoicePicAdapter passes a hard-coded int tag to onItemClick. It sends 30000 when the add/item view is tapped and 30001 when the delete view is tapped. GoodsCommentActivity and AfterSaleActivity each repeat those literals in their callbacks, one branch to request permissions and open the picker and one to remove the entry from selectionMedia and the adapter. The only link between sender and receiver is a magic number. A typo or a later renumbering on one side would silently break the add or delete behaviour.

I'll take the tags from a common constants holder in the global package, as ITEM_CLICK and ITEM_DELETE, and switch both the adapter and the two activities to them. The values should probably stay 30000 and 30001 so any other listener that still compares literals keeps working, but other users of this adapter still need a look. The stale "30000/30001" comment in GoodsCommentActivity can stay or be reworded. A test only needs to check that tapping add and delete still reaches the matching branch.